In the player service's start-command handling, the local flags read from the big and small float intent extras are called "bigFlow" and "miniFlow". These names do not match the extras they hold. The seek bar listener also uses the meaningless parameter names "i" and "b". The code should be renamed so it reads clearly, with behaviour left exactly as it is.

In onStartCommand, the booleans taken from PlayerKeys.bigFloatPlayerKey and PlayerKeys.smallFloatPlayerKey are stored in locals named bigFlow and miniFlow. The "flow" wording matches neither the key names nor the methods they lead to (showSmallWindow and showMiniWindow), so a reader has to work out what they mean. I plan to rename them bigFloat and smallFloat so each local mirrors its key. I am deliberately not naming them after the window method they trigger, because the big-float flag calls showSmallWindow and that name would mislead. In the anonymous SeekBar.OnSeekBarChangeListener, onProgressChanged takes (seekBar, i, b). I will rename those to progress and fromUser, which matches the Android interface's own naming.

All of these are locals or parameters, so nothing outside the method can refer to them. No other files need to change. The viewAttached guards, the extras read, their defaults of false, and the early START_NOT_STICKY returns all stay the same. The onProgressChanged body is empty, so renaming its parameters cannot change any behaviour. No new test is needed. Existing tests of the size commands should still pass unchanged, and the build should compile cleanly.